The ringtone handling in the Audio540551 activity passes ringtone types around as bare numbers: 1, 2 and 4. Comments explain what each number means, and the comments have to be kept in step with the code by hand. Several toast call sites also carry leftover remarks such as "duration 1 is LENGTH_LONG" or "0 is LENGTH_SHORT", even though those calls already pass the named duration. The code should state the ringtone, notification and alarm types directly, with the same behaviour, so the type mapping can be read without a cheat sheet. Comments that describe numbers no longer in the code should go.

Right now `startSetRingtone` takes an int ringtone type, and every caller passes a literal. The permission result handler maps request code 1 to type 1, code 2 to type 2, and code 3 to type 4. The other request-code switch, near line 2046, does the same. `getTypeLabel` switches on `case 1`, `case 2` and `case 4` to pick the ringtone, notification or alarm string, and throws for anything else. The Wi-Fi guard tests `ringtoneType == 1` to refuse a ringtone on a device without telephony. Two comments exist only to decode these numbers: one on request code 3 and one on the default branch of `getTypeLabel`.

The numbers are not arbitrary. They are Android's `RingtoneManager` type values: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. Those are the types `setActualDefaultRingtoneUri` and related calls expect, so the 4 for alarm is a bit flag and not a typo for 3. Using the framework constants states that link outright. I import `android.media.RingtoneManager` and replace each type literal with the matching constant. I considered defining private constants in this activity, but that would add a second source of truth for values the platform already names. The other option was to keep the literals and improve the comments, but that leaves the same manual upkeep that causes the problem.

The request codes 1, 2 and 3 are a different thing. They are app-chosen identifiers for permission and activity requests, not ringtone types. I leave them numeric and change only the second argument of each `startSetRingtone` call. The code 3 comment becomes a short note that it maps to the alarm type. The `getTypeLabel` default comment now names the three valid types instead of listing numbers.

The `getTypeLabel` switch is the one place where the swap has a compile-time constraint: case labels must be constant expressions. The `RingtoneManager.TYPE_*` fields are public static final ints, so they qualify. The values are identical, so the label chosen for each type, the exception for other values, and the `hasTelephony()` guard all behave as before. A stored or passed-in type of 1, 2 or 4 still means the same thing.

The toast comments need the same cleanup. In the reusable-toast helper, the "0 is LENGTH_SHORT" sentence goes away because the call already uses `Toast.LENGTH_SHORT`. The sibling TrackInfoErrorRunnable classes each carry a similar "duration 1 is Toast.LENGTH_LONG" note beside a call that already passes `Toast.LENGTH_LONG`. I trim those notes too and keep the parts about dialog 3 being removed before the toast. These are comment-only edits.

Since behaviour should be unchanged, tests should pin down the mappings. `getTypeLabel` should return the ringtone, notification and alarm strings for the three constants and throw `IllegalArgumentException` for another value, such as 3. Request codes 1, 2 and 3 should reach `startSetRingtone` with the ringtone, notification and alarm types respectively, through both the permission-grant path and the other path. A denied or empty `grantResults` should not call it at all. The no-telephony check should reject only the ringtone type and let notification and alarm through.